The offer view shows status text for perks and jobs: apply, applied, and no spaces left. It has no way to look these strings up through the shared string holder class. The wanted outcome is for those status texts to be reachable there under the names the view uses, so it can show the right label for each state.

The Str class is a holder of public static final int fields that point at R.string resources. So far it covers empty-state titles and messages, such as the chat channel search and calendar event attendance search texts. The offer view needs apply, applied and no-spaces strings for both perks and jobs, and the holder has no entries for them. I'll add perk_apply, perk_applied, job_apply, job_applied and no_spaces_available. I'm keeping the snake_case names as they are instead of renaming them to the camelCase used by the other fields, because these are the names the view refers to. A short comment will explain why these entries look different.

This only works if each R.string resource exists. I still need to check that perk_apply, perk_applied, job_apply, job_applied and no_spaces_available are defined in the string resources, and add any that are missing. The offer view's code also has to be changed to read the labels through Str. A test should check that each status (apply, applied, full) shows the expected string for both perks and jobs.